The topic detail test only checks that the page opened by a topic's route shows the topic the server keeps. It says nothing about the page's publish entry. Users can start a post under the topic they are reading from there, and that flow needs to stay working, so the test should also cover it: tapping the entry opens the create page with that topic attached.

Today the test launches the detail activity by its route with the topic id. It waits until "Night rides", "after dark" and "1.2万人讨论" show up in the decor view, and then it ends. I want it to go one step further. It should tap the publish entry, take the next activity from MainJobFixture, check that its fl_container holds exactly one child, and check that the "topic" value stored in SharePreferenceUtil contains "Night rides". That last check shows the current topic really went to the create page, not just that some page opened.

The button probably has no text I can search for. So I find the data binding from the "Night rides" view with DataBindingUtil.findBinding, take the binding's root as a ViewGroup, and pick the child just before tvHint. This depends on the bottom bar staying laid out as button then hint, so I will state that in the helper's comment. Only the test file changes. I also extend the class comment to describe the publish step.